The channel grid adapter should share the grid cell view holder used by the subject grid, so that shop channel cells size and behave like other grid cells. Today it uses a separate channel-specific holder, which means two holders for the same kind of cell. That duplication is extra maintenance and lets the two grids drift apart.

Right now `ChannelGridAdapter` creates a `ChannelViewHolder` in `onCreateViewHolder`, passing the inflated `row_grid_shop_channel` view, `spanCount`, and the parent width minus its left and right padding. `onBindViewHolder` then casts back to `ChannelViewHolder` to reach `rootLayout` and the other views. I plan to use `SubjectViewHolder` in both places. It takes the same three constructor arguments, so the width calculation and the font application stay as they are.

This only works if `SubjectViewHolder` exposes every field the bind code touches, `rootLayout` and probably the thumbnail/avatar views. It also has to find them by IDs that exist in `row_grid_shop_channel`. I still need to check both points, since a missing ID would only show up as a null at bind time. The other files probably need matching work: align the layout IDs, and delete `ChannelViewHolder` if nothing else references it. A test should inflate the channel row, bind a `Channel`, and check that the click listener is attached and the cell width follows the span math.